Channel cards in the feed show stale content after scrolling. When a holder is recycled, it can keep a hidden title or address from an earlier channel, show an old cover image for a channel that has none, or keep the "see all" row hidden after binding a channel that does have collections. Collection items that are now disabled still respond to taps from their earlier binding, and attach callbacks seem to build up and fire more than once. Every bind should fully reflect the current channel, whatever that holder showed before.

In `ChannelHolder.bind`, much of the view state is set only in one direction. The title is hidden with GONE when `channelTitle` is empty, but nothing makes it visible again. The address is the same: it gets text when present and is otherwise hidden. The cover view is made visible only when `coverUrl` is non-empty, and the "see all" parent row is hidden when `collections` is empty. Since holders are reused, a view hidden for one channel stays hidden for the next, and a cover shown for one channel probably stays on screen for a channel with no cover. Each bind also creates a new `ChannelAttachListener` and adds it without removing the previous one, so listeners from earlier binds keep firing and keep references to stale listeners. Collection items only call `setOnClickListener(listener)` when `enabled` and leave any earlier listener in place when disabled.

I want each bind to start from a known baseline and then apply the conditions. I don't want to add a matching else to every branch. A reset right before each conditional keeps the existing branch logic as it is and is harder to get wrong when someone adds a new case later. So, before the checks, title and address become VISIBLE, the cover becomes GONE (the URL branch already makes it visible), and both `seeAllView` and its parent become VISIBLE. The old attach listener is removed before the new one is assigned. On the first bind that field is probably null. I need to confirm that `removeOnAttachStateChangeListener` accepts null without trouble.

For disabled collection items, I clear the listener and also call `setClickable(false)`. Clearing the listener alone does not undo the clickable flag that `setOnClickListener` set, so the row would still look pressable and could still take touch feedback. The `onViewRecycled` handling in the adapter may also deserve a look, but resetting in bind covers every path.

Tests should bind one holder twice. The first bind uses a channel with no title, no address, no cover and no collections. The second bind fills all of them, and every view should then be visible. The reverse order should hide the cover. Binding several times should leave exactly one attach listener active. A disabled item bound after an enabled one should not be clickable and should not call the listener.